The upload and submit code in FatieDialog carries needless clutter: a temporary local that only feeds totalSize, and an extra toString() on the user's mobile number. This belongs to a wider tidy-up across the app's activities, adapters and networking classes. Behaviour should otherwise stay the same.

In the upload routine I read the multipart entity's content length into a local `size` and then copy it straight into `totalSize`. Assigning `getContentLength()` directly is equivalent and shorter. In `onClick`, `contact` is set to null when `Constans.mUserBean` is null. Otherwise it is set to `mUserBean.mobile.toString()`. That field is probably already a String, which would make the call redundant, but I should confirm its type before dropping it.

There is one edge case. If the user bean exists but `mobile` is null, today the toString() throws. Without it, `contact` simply becomes null, the same as the no-user branch. Whatever validation follows in `onClick` still needs a look to confirm it handles a null contact. The other files get matching inlining of one-use locals. Tests should check that `totalSize` still equals the entity length and that `contact` matches `mobile` or is null.